In CircleImageView's drawing code, the radii of the inner ring and the image circle are held in locals named r1 and r3. The names don't say which circle each one sizes, and the gap in the numbering looks like a missing value. Give them descriptive names so the drawing logic is easy to follow, with no change to what is drawn.

In the draw method, r is the outer radius, painted with paintCircle2. r1 is r minus circleWidth2 and is painted with paintCircle1. r3 is r1 minus circleWidth1 and is painted with paintImage, which is set to red fill first. The comment above explains that each circle covers the middle of the one before and leaves rings of circleWidth2 and circleWidth1 around the image. The local names don't carry that meaning, and the jump from r1 to r3 suggests an r2 that never existed. I'll rename them innerCircleRadius and imageRadius, which match what each one sizes.

This is only a rename. The arithmetic, the draw order, the paints and the red fill all stay exactly as they are, so the rendered output doesn't change. Both values are locals, so nothing outside this method refers to them. Tests should only need to confirm that the three concentric circles draw the same as before.